The ticket list binding registers its included footer layout and its id-mapped views with hard-coded integer resource ids. These numbers silently go stale whenever resources are added or renumbered, which breaks view lookup at runtime. The binding should refer to its layout and view ids symbolically, so that it stays correct across resource changes.

In its static initializer, TicketListBinding calls sIncludes.setIncludes with a raw layout id for "ticket_list_footer_view" in slot 3. It also puts five raw view ids into sViewsWithIds, for slots 4 through 8. The slot numbers are meaningful and must stay as they are. The ids are only the resource values, and those drift whenever the resource table changes. I want to replace each literal with its R reference: R.layout.ticket_list_footer_view, R.id.swipe_refresh_layout, R.id.empty_text, R.id.footer_layout, R.id.progress_bar_2 and R.id.loading_text, importing the app's R class.

Keeping the literals and renumbering them by hand would just recreate the problem, so symbolic references are the only durable fix. The other binding classes in this sweep get the same treatment. Several of them share ids such as progress_bar_2 and loading_text, so all of them must resolve to the same R entries. I still need to check that each name exists in the resources with the meaning I'm assigning it. A test should inflate the ticket list layout through the binding and confirm that the footer include and each id-mapped slot are non-null and of the expected view type.